ShowNextAction, the runnable that shows an ad and then re-enables the menu screen, is still tied to MenuDismissAction and reaches the screen through owner.command.owner.screen. The surrounding action classes have been restructured, and this runnable must now be owned by ResetDiceAction and reach the MenuScreen through that owner's chain. Otherwise it no longer fits the new owner structure, and the menu may stay locked.

Today ShowNextAction keeps a MenuDismissAction as its owner. In run() it shows an ad if Game.screen.adHandler is set. It then finds the MenuScreen through owner.command.owner.screen, sets rootGroup.g_3 back to Touchable.enabled and clears busy. This undoes the lock that the tap listener applies when it disables rootGroup. The other action classes are being rewired along new owner paths, such as parent.parent.game and controller.game. The runnable should now be created by ResetDiceAction, so its field type, constructor parameter and screen lookup have to follow that change.

I'm changing the owner type to ResetDiceAction and reading the screen from owner.owner.parent.screen. The unlock logic stays as it is. I'll leave the constructor parameter name alone to keep this small. Whatever creates ShowNextAction needs a look so that it passes a ResetDiceAction. A test should check that after run() the same MenuScreen instance ends up with rootGroup touchable and busy cleared, whether or not an ad handler exists.